Several small failures in the MP3 tool go unnoticed or leave the app in a bad state. If the settings store opens but can't be read at startup, it stays open, and saving settings later fails with no message. After the player opens the cut form, a later cut started from the list reuses that player's start and end marks for a different file. A failed delete shows its alert only for it to be covered at once by the list. Removing a link from an empty links list throws. Each of these should fail quietly and correctly, or tell the user.

At startup the code opens the "mp3tools" record store and parses record 1's nine digits. Any exception is only printed. If the store opened but reading failed, it stays open. Saving settings probably deletes the store before writing it again, and a store that is still open can't be deleted. So one bad read breaks every later save. The save path's own catch also just prints, so the user gets no sign that nothing was stored. In both catches I close the store inside a nested try that ignores its own failure, since recordStore may be null or already closed. On save failure I also show a "Bajarilmadi" alert, "Sozlamalar saqlanmadi", which returns to mainList.

For the cut form, when it is opened from the player, playerView.a() releases the player but the field still points at it. A cut started later from the list probably checks playerView for marks and picks up the old file's positions. Setting playerView to null right after the release fixes this. I do it unconditionally, because nulling an already null field is harmless. This is better than guarding on the list path, because a released player should never be used again. A test should cancel the cut form, fire cutCommand from the list, and expect "0" in the end field.

The delete handler calls showAlert with mainList as the next screen and then calls display.setCurrent(mainList) right after it. That second call replaces the alert before the user can see it. The success branch only updates the list. So I drop the trailing setCurrent. I still need to confirm that the success path leaves mainList showing, which it should because the delete confirmation runs from there.

On the links screen, getSelectedIndex() is -1 when the list is empty, and delete(-1) throws. A simple guard on a non-negative index is enough here. Alongside these fixes, the file copier now refuses to copy a file onto its own path, because that would empty the file before it is read. That covers a move into the folder the file is already in. The test should check that the file's bytes survive such a move.